Across the app's helper and UI code, Android framework values are written as bare integers: 64 for package signatures, 2 for hiding the soft keyboard, 16 for strike-through text, 0/4/8 for view visibility, 0 for private preference mode, and 0/1 for toast duration. A few have comments explaining what the number means, and most have none. This is hard to read and easy to get wrong. Every such magic number should be replaced by the framework's named value, with behaviour left exactly as it is, so readers no longer need decoding comments or guesswork.

In this helper class, several Android APIs take raw integers. getSignatureHash calls getPackageInfo(packageName, 64) and needs a comment to say that 64 is GET_SIGNATURES. The keyboard-hiding helper passes 2 and explains in a comment that this is HIDE_NOT_ALWAYS. The product card code ORs 16 into the paint flags with a comment naming STRIKE_THRU_TEXT_FLAG, and it calls setVisibility with 0, 4 and 8. The session clearing, session loading, update-download clearing and migration paths all call getSharedPreferences with mode 0. The install flow calls Toast.makeText with 0 or 1. Each of these literals has a named framework constant that means exactly the same thing.

The problem is that nothing here is broken, but a reader has to decode each number. Where comments exist, they restate what the constant's name would already say. Where they don't exist, as with the visibility calls, most preference calls and the toasts, the intent has to be guessed. A reviewer also cannot easily spot a wrong number, such as 4 used where 8 was meant.

My plan is to use PackageManager.GET_SIGNATURES, InputMethodManager.HIDE_NOT_ALWAYS, Paint.STRIKE_THRU_TEXT_FLAG, View.VISIBLE/INVISIBLE/GONE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT/LENGTH_LONG. That means importing PackageManager and Paint. I also drop the comments that only translated the numbers. Comments that still carry real reasoning stay: the note that only the first signature is hashed and any failure gives "", the note that nothing happens without a focused window, and the note contrasting INVISIBLE, which keeps the line's space, with GONE, which removes it. A local alias would be the other option, like the `hidden = 8` variable in DelayedTask. I'd rather use the framework constant directly than keep a renamed literal, and the same cleanup in DelayedTask, MainActivityFlagTask and ActionClickListener removes that alias too.

For edge cases, the constants have the same values as the literals, so behaviour is unchanged. GET_SIGNATURES is deprecated on newer API levels. Using the name makes that deprecation visible to lint, but I'm not switching to GET_SIGNING_CERTIFICATES here, because that would change behaviour and version handling. The hash must keep coming from signatures[0]. The INVISIBLE-versus-GONE split in the price row has to stay as it is, since the layout depends on it. I also keep the "input_method" string passed to getSystemService for now, because the task is about numeric literals. It could probably become Context.INPUT_METHOD_SERVICE later.

The same pattern runs through other classes, so they need the same pass for consistency. DelayedTask, MainActivityFlagTask and ActionClickListener have the same toast, visibility and preference-mode literals, and ActionClickListener also has redundant `(int)` casts on resource ids. Other files probably need the same sweep, so I should search for setVisibility, makeText and getSharedPreferences calls with numeric arguments across the project.

There is no behaviour to test beyond the existing behaviour, so a test should pin that down. The price view should have the strike-through flag and be visible when the original price is above the coupon price. It should be invisible, not gone, otherwise. The volume view should be gone for an empty or "0" volume and visible with text otherwise. Preferences written through clearSession should still be read back by loadSession from the same "yhsp_api" file. The build and lint should pass with no new warnings beyond the expected GET_SIGNATURES deprecation.